Null checks on provided dependencies go through several different helpers: an unclearly named `gqb0.d`, `ProvisionChecks.ensureProvided` and `ProvisionChecks.requireNonNull`. Readers can't tell at a glance what each call does. I want a single, clearly named check used across every provider and factory, so the intent is obvious.

In `IndexedProvider2.get`, each switch branch casts one field of `holder` (target, host, source, cache, provider, and holder in the default branch). It passes that value to `gqb0.d` and then yields it. Nothing in the name says that `gqb0.d` is a "this provided value must not be null" assertion. Elsewhere the same intent is spelled `ProvisionChecks.ensureProvided` or `ProvisionChecks.requireNonNull`. Three names for one idea is the problem.

The fix is to call `Preconditions.checkNotNullProvided` in every branch and leave the cast and yield order exactly as they are. The same swap has to reach every call site: the Kotlin `OrderSessionHelper`, `ViewFactory`, `ProviderImpl`, `ComponentProvider5`, and the others. I need to confirm that `Preconditions` is reachable or imported in each file, and that it has the same semantics as the old helpers: same exception type and same message on null. A test should check that a null field makes `get()` throw as before, and that a non-null value comes back unchanged for each index, including the default branch.